The binding classes have a bug in executeBindings and onClickAt. They copy fields like viewModel and handler into locals, but each local is initialized from itself instead of from the field. In Java that self-reference won't compile, so these bindings fail to build or never see the bound values. Each local should hold the current field value.

In UxCommonItemBinding, the binding method and onClickAt both declare locals with the same names as the fields: viewModel, and in onClickAt also handler. Each one is initialized with its own bare name. A local's scope begins at its own declarator, so the right-hand side refers to the uninitialized local and not to the field. javac rejects this as "might not have been initialized". The values the rest of each method reads, such as the landing URL check and the handler null check, therefore never come from the bound state.

The fix is to qualify the field with this on each right-hand side. I prefer that to renaming the locals, because the rest of each method already uses those names. The same shadowing pattern appears across the other bindings, including CategoryDropDownBinding, FilterItemBindingImpl and PinkLoaderButtonBinding, so they need the same treatment. The remaining binding classes probably do too and still need a look. A test should show that a click with a set handler and view model reaches the handler, and that a null handler leaves the click ignored.